When a user renames a device remark in the multi-select share screen, surrounding spaces they typed are kept in the saved remark, even though the confirm check already ignores them. Saved remarks should be trimmed, so leading and trailing spaces never end up in the name.

In the positive-click listener, className is computed as dialog?.editText?.trim()?.toString(), and only that trimmed value is tested with TextUtils.isEmpty. If it is empty, the dialog shows key_input_empty and stays open. Otherwise it dismisses and calls p.modifyRemark(user, dialog?.editText), passing the raw, untrimmed text. So input like "  Office  " passes the check but is saved with its padding. The existing comment even records that split between the value checked and the value sent.

The smallest fix is to pass className itself to modifyRemark. That sends exactly the value we validated, and we avoid trimming a second time or reading editText again after dismiss. The non-empty check guarantees className is not null at that point. I also need to update the comment so it says the trimmed text is both checked and submitted. A test should confirm that padded input reaches modifyRemark trimmed, and that whitespace-only input still shows the empty message and keeps the dialog open.